When the channel list refreshes, the guide sometimes loses track of the programme that is playing right now and resets the selection. Items whose end time equals the current moment also keep a non-finished status. The current item should survive a refresh, and items should count as ended exactly at their end time.

In PlayTimeManager, after a new playlist arrives, I look for the currently playing item again by matching its commodity code and begin time. The begin time is already compared with TextUtils.equals, but the commodity code is compared with ==. That is reference equality on strings. An item parsed fresh from the server is a different object from the old one even when the text is identical, so the match fails and `find` stays false. I use TextUtils.equals for the code as well, so the match depends on content. It also handles null. I prefer this to calling equals on one side, because that would throw if a code were null.

The status pass treats an item as ended only when nowTime > playEndTime. At exactly the end time, no branch covers the item. Since the begin time is inclusive, the end boundary has to be too, so I change the check to >=. A test should pin two things: a refreshed playlist with equal but distinct code strings keeps mCrtPlayingMer and its index, and at exactly the end time the item gets the ended status (3 for on-demand).